Box layouts in the option tile are still centred using a project-local alignment constant (`Alignments.CENTER`), while the related screens are switching to Compose's standard `Alignment` values. The option tile should take its centre alignment from the standard Compose alignment API as well. That way every screen relies on one source of truth for layout alignment, and the local constants can later be retired.

Each variant of `OptionTileContent` builds a clickable, bordered Box. Right now it obtains its `LayoutPolicy` with `BoxPolicies.boxPolicy(Alignments.CENTER, false)`, and that happens in two separate branches. `Alignments.CENTER` is our own constant. The other screens moving together with this one (the catalog, onboarding, product row and preview content) are replacing their `Alignments.*` and hand-built `SpacedArrangement` values with `Alignment.Companion.getCenter()`, `getTopStart()`, `spacedBy`, and similar. I want this tile to follow the same approach. I will swap both call sites to `Alignment.Companion.getCenter()` and import `androidx.compose.ui.Alignment`.

I am not going to add a new local alias or cache the value in a field. The Companion getters are the intended public entry point, and the other files call them inline in the same way. The `false` propagate-min-constraints flag, the clickable modifier and the rest of the node setup are unchanged. `boxPolicy` probably accepts a general `Alignment`, but I still need to confirm its parameter type. The old constant should be checked too, to make sure it behaved exactly like Compose's centre. A test, probably a UI or screenshot test, should confirm that tile content stays centred in both variants.